The social media resolver still builds its scrape pipeline from the project's own single-style wrappers, while the sibling resolvers (the Instagram service, the media file repository and the Twitch step) now use RxJava 3 directly. Its URL-to-selector lookup and list helper also come from older utility holders, and its network exception from an older package. The blocked and allowed id settings also look crossed. I want this resolver on the same RxJava 3 shape as the others: same scraping, conversion, cleanup on cancel, scheduling and retry behaviour, with the two id lists filled from the right sources.

Right now `resolve` picks a `ContentSelector` through `MediaSources.selectorForUrl` and falls back to a default selector. It fills an `AppConfig2` from the selector's encrypted JSON fields. Then it assembles a chain of custom operators. `MediaSingle.create` wraps a `GenericTaskHandler` around a `WebScrapeLambda`, with a bare `5` as the second argument. `SingleSwitch` applies `ResultConverter`. `SingleZipper` pairs the result with `MultiCallback(wsJn, 5)` and moves subscription onto `postExecutionThread.scheduler()`. `SingleTap` attaches `MultiActionListener`. None of these wrappers tell a reader what they actually do. The integer tags and the custom classes make it hard to check this resolver against the others, which have already moved to RxJava 3.

I'll follow the exact pattern the Instagram service and the Twitch step now use, rather than inventing a variant. `MediaSingle` becomes an import alias for `Flowable`, and `ResultSubject` becomes an alias for `Ref.ObjectRef`, typed `WebViewResult?` because the slot starts empty. The scrape becomes `Flowable.create(ScrapeCallbackAdapter(...), BackpressureStrategy.LATEST)`, which names the strategy instead of passing a number. The conversion becomes `map` over `ResultConverter`, cast to an RxJava `Function<WebViewResult, MediaFile>`. I still need to confirm that `ResultConverter` really implements that interface, or the cast fails at runtime.

The `SingleZipper` step that involved the scraper is probably teardown, so it becomes `doOnCancel(AdLoadListener<Any>(wsJn, 8))`, matching the siblings. The final tap becomes `retryWhen`, which zips errors with `ResultCombiner.attempts()` and flat-maps through `ResultMapper`, the same retry policy the others use. The scheduler call turns into the `scheduler` property. I could keep thin wrappers around Flowable to preserve the old names, but that would keep the indirection that makes this code hard to read.

Smaller moves go with this. `selectorForUrl` is now a top-level function and is imported directly. `ListFactory.listOf` becomes Kotlin's `listOf`. `NetworkException` now comes from `app.exception`. The two id settings also look swapped. Today `blockedIds` gets the decoded `errorLinks` list, and `allowedIds` gets `jnPatternExceptions` with a default of `"cv"` and `"pf"`. I'll send the decoded list to `allowedIds` and the pattern exceptions to `blockedIds`, probably to match how the scrape path reads them. The nearby comment still says "allowed ids" for the `"cv"`/`"pf"` default, so that comment and the readers of both fields need a second look before I settle this.

Retry is the edge case I care about most. `WebScrapeLambda` is built once per `resolve`, with one `ObjectRef` and one `isDone` flag. `isDone.set(false)` runs once, before the chain is built. When `retryWhen` resubscribes, `create` invokes the same lambda again with whatever state the failed attempt left behind. I need to check that `WebScrapeLambda` clears the result slot and the done flag itself, or a retry may finish at once with stale data. `LATEST` should be harmless, since the scrape is expected to emit one result. Cancellation now runs the scraper cleanup through `doOnCancel`, but only on cancel, not on normal completion. I need to confirm the old zip step didn't also clean up on success.

Tests should pin several behaviours:
- An unmatched URL falls back to the default selector.
- The decoded lists and maps are never null when the JSON decodes to null.
- `blockedIds` gets `"cv"`, `"pf"` when `jnPatternExceptions` is absent.
- `allowedIds` gets the decoded `errorLinks` list.
- `lastSyncTime` defaults to 3000 when `wsDelay` is unset.
- A successful scrape yields one `MediaFile` through the converter.
- Subscription happens on the post-execution scheduler.
- Cancelling triggers the scraper cleanup.
- A failing scrape is retried only as many times as `ResultCombiner.attempts()` allows before the error comes through.